The current weekday index is wrong in locales whose week starts on Monday, such as Germany. There Monday comes back as 2 and Sunday as 1, while in Sunday-first locales Monday is 1 and Sunday is 7. Callers expect Monday=1 through Sunday=7 everywhere, so the result should match the ISO weekday regardless of the default locale.

The weekday method in DateUtils reads Calendar.DAY_OF_WEEK, which is always Sunday=1 through Saturday=7. It shifts that value to Monday=1/Sunday=7 only when mondayFirst is true. Despite its name, mondayFirst is set when the locale's first day of week is SUNDAY. So in a Monday-first locale the raw value passes through unshifted and the result is off by one for every day except Sunday, which gives 1. The locale's first day of week has no bearing on what DAY_OF_WEEK returns, so the condition is a mistake, not a needed branch. I'll drop the flag, always decrement, and wrap 0 to 7. I'll also rewrite the comment so it no longer describes the old behaviour.

For a test, I'll set the default locale to Locale.GERMANY. Calendar.getInstance reads it, and that is exactly the case that failed. I'll compare the method against LocalDate.now().getDayOfWeek().getValue(), which is ISO Monday=1..Sunday=7, and restore the original locale in a finally block. A call made exactly at midnight could in theory see two different dates, but that is negligible.